Logging in these modules still goes through the old com.baidu.netdisk.kernel.logging.Logger, while the kernel now offers its own logging entry point. Move StatisticsUploader and the related callers over to it, so that everything logs through one kernel facade and the old class can eventually go. Output and behaviour should stay as they are.

Right now StatisticsUploader imports com.baidu.netdisk.kernel.logging.Logger. When it reports a throwable, it posts a ToastRunnable to the main looper and then calls Logger.w with DebugConfig.TAG, the throwable's message and the throwable. The other callers across the codebase use the same Logger through d, e and w. The goal is to route all of them through com.baidu.netdisk.kernel.KernelLog. In this file that means changing the import and the single w call. Tag, message and throwable stay exactly the same, and the toast posting does not move.

I'm doing a direct rename, not adding a local wrapper or a typealias. A wrapper would only keep the old name alive, and a one-for-one swap keeps every call site easy to grep. KernelLog probably exposes the same d, w and e signatures, but I still need to check two things. First, that it accepts a nullable message, because throwable.message can be null in Kotlin. Second, that it takes the throwable overload. The other modules, such as CloudFile, VipManager and RecentDatabaseSchema, get the same swap. A compile of every module that still references the old Logger is the main check.